Several compose helpers declare their node factory with a dedicated `NodeFactory` type, imported from packages whose names differ from file to file. The value assigned to it, `UiNodeSetters.factory`, is a plain no-argument function. These declarations should use the ordinary function type instead, so the helpers stop depending on that separate interface and match what the factory actually is.

In `ComposeHelpers`, two layout-emitting blocks read `UiNodeSetters.factory` into a local typed as `NodeFactory`. That type comes from `nodefns`. Other helpers carry the same declaration, but the interface is imported from different packages across files: `nodes`, `nodefunctions`, `callbacks`, `refs`. I want the local to be `() -> Any?`, a zero-argument function returning the node. That is the Kotlin counterpart of the `Function0` the Java helpers are moving to. I could keep a shared alias or interface instead, but that would keep the scattered imports alive for no benefit. The factory is only ever invoked with no arguments to create a node.

Beyond the type, I change only the `nodefns.NodeFactory` import, which I drop. `NodeSetter` is still used, so it stays. I am not touching the key-hash, locals, materializer or applier checks. I still need to confirm that the declared type of `UiNodeSetters.factory` is assignable to `() -> Any?`, and that wherever `factory` is passed, such as when a node is created, it accepts a function type. Probably a compile check plus the existing composition tests that emit these layouts are enough to show node creation behaves as before.